The code that builds prefixed chat messages, in LungeListener and in the command's sendMessage helper, uses throwaway intermediate variables for the joined legacy string and the component. I'd like it tightened so it reads more simply, with no change to what players or command senders see or hear.

Right now LungeListener reads the prefix and the message text from messagesSection, falling back to "&6[SpearControl] " and "&cAction restricted!". It joins them into fullLegacyMessage, deserializes that with LegacyComponentSerializer.legacyAmpersand() into finalComponent, sends it, plays the anvil sound and records the cooldown. The intermediate string is used only once, so I'll deserialize prefix + message directly into a single Component named component. I'm keeping the concatenation rather than building separate components for prefix and message, because the legacy serializer should see one string. Color codes set in the prefix then carry over into the message the same way they do now.

The sendMessage helper in SpearControlCommand has the same pattern with a fullMessage variable, so I'll give it the same treatment to keep the two consistent. Behavior doesn't change. A test could check that the component a player receives still matches the deserialized prefix plus message, fallbacks included.